In the shared countdown timer, the switch branches cast `owner` to concrete screen types and store the result in locals named `activity1` and `activity3`. The numbered names say nothing about which screen is being updated, and they sit next to clearer names like `parent`. I'd like those locals renamed after what they hold, in both the tick and finish handlers, so the per-screen branches read plainly. It is a readability cleanup only. What appears on each screen must not change, in time format, padding, or the finish text.

The timer switches on a kind value and casts `owner` to a different screen per branch. For kind 1 it casts to `DishawarappActivity` as `activity1` and writes a zero-padded "Time Left: %02d:%02d:%02d" string to both `timerText` and `secondTimerText`. On finish it writes "Time Left: 00:00:00" to both. The default branch casts to `TimeoutDisplay` as `activity3`. On tick it shows the unpadded hours/minutes/seconds "sec left" form, and on finish it shows "Time Out". The numbered names look like leftovers from an earlier numbering of cases rather than a deliberate choice. They force the reader to look up the cast to know which screen is meant.

I will rename them `dishawarapp` and `display`, matching the types, in both `onTick` and `onFinish`. Each name is declared separately inside its own method, so the two declarations do not clash. I'm keeping the existing shape: one switch with a cast per case. I'm not splitting it into per-screen timers or adding an interface for the text fields. That would be a structural change far beyond a naming fix, and the `PlayingPicturesActivity` branch does more than set text. Nearby listener code is getting the same kind of treatment, with parameters renamed to `kind` and `checkedId`.

Behaviour must be identical, so there is nothing new to test. A check worth keeping, or adding, feeds 3,725 seconds through the default branch and expects "1h 2m 5sec left". It should also confirm that kind 1 produces the padded form on tick and "Time Left: 00:00:00" on finish. The compile will catch any missed reference to the old names.